When the config file can't be read or parsed, the mod overwrites it with defaults and a new token. Whatever the user had in it is lost. The unreadable file should be kept next to the new one so the user can recover their settings.

Today SlimModConfig catches any exception while loading and logs a warning. It then calls save(), which writes the in-memory values over config.json. Those values are normally the defaults plus a freshly generated token. A single typo in the JSON therefore wipes the user's token and other settings, with only a logged warning. I want to move the broken file aside first, renaming it to config.json.broken, and then save a fresh one. If the rename fails, I skip the save. Overwriting a file I couldn't preserve would bring back the data loss. In that case the mod still runs on in-memory values but leaves the file alone. An existing config.json.broken may block the rename on some platforms. That needs a look, but not saving is the conservative outcome anyway.

The existing test writes "{broken" and checks that the rewritten config.json contains the new token. I'm extending it to also assert that config.json.broken exists and holds exactly "{broken". I'm renaming the test to say so.